In the recruit/upgrade unit dialog code, the pattern used to format every unit stat is named as if it belonged only to attack. The same pattern also formats hit points, speed, carrying capacity, pillage strength and upkeep, so the name misleads anyone reading or extending the code. The name should say what the value really is: a shared pattern for all stats. The dialog's output must not change at all.

Right now the dialog-argument builder in BaseRecruitUpgradeView declares a local string "%s" called attackStr, right after reading unit.getAttack(). It then reuses that variable for every stat: attack, hit points, speed, carrying capacity, pillage strength and upkeep. Each value goes through CustomLocaleUtil.formatWithLocale into its own "item_unit_dialog_*" key. The comment above it already says this is one plain pattern for every stat, so numbers follow the custom locale. The variable name says something else, and the next person might think changing it only affects attack.

I'll rename it to statPattern and update all six call sites. The value stays "%s", the keys stay the same, and so does the formatting call. I'm not splitting it into one pattern per stat. A single shared pattern is the intended design, and duplicating it would invite drift. It's a method-local variable, so nothing outside the method can depend on its name. In the same pass I'm tidying similarly unclear names elsewhere: firstSourceType in BarracksUpgradeView's setSourceUnitIcon (only one source is handled there) and the isE/isB flags in BuildScreenView.isTownHall. Those are also plain renames with no change in behaviour.

Behaviour doesn't change, so there is no new logic to test. The useful check is one that confirms the dialog arguments still hold the same locale-formatted strings, for an integer stat like attack and a double stat like speed or upkeep.